The offline video list screen relies on unclear one-letter names for its Facebook banner view, its size, and its toolbar's action-bar calls (`h`, `g`, `g().b(true)`). Nobody can tell what these do, and they don't line up with the readable names used elsewhere in the app. I want this screen to use the proper Facebook ad and support action bar names. The banner and the toolbar's back arrow must behave exactly as they do now.

Today the screen imports `com.facebook.ads.g` and `com.facebook.ads.h`. It declares `fbAdView` as `h` and builds it with `new h(this, AppConfig.fbInterstitialPlacementId, g.c)`. It then adds the view to `bannerContainer` and calls `a()` on it, all inside `loadFacebookAd` when the network is up and the container is empty. In the toolbar setup it calls `g()`, then `b(true)` and `a(true)` on the result.

These are the Facebook `AdView` with an `AdSize` constant, and the activity's `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll use those real names. The file already imports Google's `AdView` and `AdSize` for `adViewFirst` and `adViewSecond`, so I can't import the Facebook classes under the same simple names. Instead I'll fully qualify them as `com.facebook.ads.AdView` and `com.facebook.ads.AdSize`, which is what ListingActivity already does.

I'll leave `AdSize.c` and `fbAdView.a()` as they are for now. Their readable names still need a look against the SDK, and I don't want to guess. The null check around the action bar stays in place, so the navigation listener is only set when an action bar exists.

The same cleanup applies to OfflineVideoPlayActivity, WhatsAppStatusActivity and StreamVideo, and the latter two also extend `e_2` and need to extend `AppCompatActivity` instead. A check should confirm that the banner still loads only when the container is empty, and that the back arrow shows and responds after `setSupportActionBar`.